When the installer's main screen is recreated from saved state, for example after the phone turns or the process restarts, it does not come back as the user left it. The user chose a tab, such as Service, but the screen returns to the plant tab, or shows stale fragments together. The recreated screen should show the tab it had, with only that tab's fragment visible.

In `InstallMainActivity`'s navigation setup, after the item listener is installed, the code always sets `selectedItemId = R.id.navigation_plant`. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the old tab fragments with their hidden or shown flags. The `mPlantFragment`, `mDeviceFragment`, `mServiceFragment`, `mWarningFragment` and `mMeFragment` fields start empty. Forcing the plant selection then probably adds a new plant fragment next to the restored ones, so more than one can be visible, and the user's tab is lost. My fix is to walk `supportFragmentManager.fragments` first and put each restored fragment back in its field by type. After that I select plant only when `mIndex == -1`, meaning no tab is known yet. Otherwise I leave the navigation view's restored selection and the fragments' hidden state alone. I still need to confirm that `mIndex` is actually carried through the saved state, because this check depends on it. I prefer this to re-selecting the saved item, because re-selecting would run the listener again and could add the fragment twice. While here, I also fix the alarm-tab click. Item views live under child 0 of the navigation view, the `BottomNavigationMenuView`, so `getChildAt(alarmPosition)` has to be called on that menu view. Calling it on the navigation view itself is wrong.

The test opens the main screen from the launcher and switches to the Service tab. It saves the instance state and builds a new activity from that state and the same intent. It then checks that the selected item is `navigation_service` and that `ServiceFragment` is the only visible fragment.